The number of dungeon chapters, eleven, is typed out by hand wherever chapters are clamped, looped over or range-checked: boss stats, boss type and name, mob setup, tag lookup, the endless arena, loot, world-state bookkeeping and generation. Nothing ties these copies together, so adding or removing a chapter means hunting down every stray 11, and a missed one quietly caps bosses, drops saved flags or skips generation. I want the chapter count to be defined once, next to the rest of the dungeon layout, and used everywhere. For the current eleven chapters, behaviour should stay exactly the same.

In this runtime class the literal 11 shows up in many places. `configureMob` clamps the dungeon into a chapter. The boss setup code clamps twice, once for its armor-style stat and once for the chapter tag. `bossType`, `bossName`, `bossHealth`, `bossDamage` and `bossSpeed` each clamp before switching or computing. `chapterFromTags` loops from 1 through 11 looking for a chapter entity tag, and the endless arena clamps the wave number with `Math.min(11, nextWave)` before passing it to `configureMob`. Every one of these is the same fact, the last chapter, written out again each time.

The root problem is that the chapter count has no single owner. `DungeonLayout` already supplies `chapterEntityTag(chapter)` and the arena offsets, so that is where the count should live. I'll add a public constant there and point every clamp, loop bound and range check at it. I considered giving each class its own private constant. I'm rejecting that because it only moves the duplication around. The loot manager, settlement generator, world state, extended generator and mod initializer all make the same check and have to agree with one another.

For the eleven chapters we have now, nothing should change. The formulas stay as they are: `bossHealth` still gives 334 at chapter 1 and 5014 at chapter 11, and `bossDamage` and `bossSpeed` still grow linearly up to the same cap. The endless arena still tops out at chapter stats once the wave passes the count. Waves that are multiples of 5 are still elite, and the `nextWave / 5` reinforcement value is untouched. The `switch` statements in `bossType` and `bossName` still list explicit cases. If the count ever goes up, those cases and their defaults need real entries, because the clamp alone won't invent a boss. The comments that mention "1..11" will also drift out of date and should probably be reworded later.

There are edge cases outside this class. `SettlementWorldState` packs encounter flags into a `long` at index `(chapter - 1) * 3 + (arena - 1)`, and boss flags at `chapter - 1`. That puts a ceiling on how large the count can get before bits overflow. Its `chapterResetAt` array should be sized from the constant, and its NBT read and write loops should follow it, so saves stay consistent. The extended generator's check that the last chapter gets no advance portal has to use the same bound that `verify` skips. Any other arrays or literals tied to the chapter range in the settlement generator still need a look to make sure they agree with the constant.

The value must be a compile-time constant. That way, using it for array sizes and loop bounds costs nothing, and it avoids any class-initialization ordering problems between `DungeonLayout` and the classes that read it.

A test should pin down the clamping: dungeon 0 or negative maps to chapter 1, 11 stays 11, and 12 or higher maps back to 11 for `bossHealth`, `bossDamage`, `bossSpeed`, `bossType` and `bossName`. The exact health values at chapters 1 and 11 should be checked. A round trip through the world state should show that every chapter's boss flag and reset time survives a save and reload, and that chapter 0 and chapter count + 1 are ignored.